In the favorites library, turning on the sticky switch should pin stories that have a new chapter, the ones showing the red badge, to the top of the list. Today the pinned group is decided by a different update signal, so what floats to the top does not always match the badges the user sees. The code comment adds to the confusion by describing the second pass as lifting free-today items. Please make sticky pinning follow the red new-chapter badge for all three sort orders, and keep each order intact within the groups.

Each sort option in the fragment runs two passes. The first sorts by the chosen key: story update time, creation date, or title. When the sticky switch is on, the second pass sorts by a boolean key from refreshSortSortBy1, refreshSortSortBy2 and refreshSortSortBy3. All three currently return !item.haveShowUpdate(). Because sortWith is stable and false sorts before true, items where the predicate holds rise to the top and keep their first-pass order. The mechanism is sound. The predicate is the wrong one: haveShowUpdate is not the signal behind the red new-chapter badge, so the pinned set can differ from what the user sees. The comment above the `when` is also off. It says the key is !isFreeToday, which matches neither the current code nor the intent.

The fix is to swap the predicate in all three SortBy lambdas to !item.haveChapterUpdate(), which should be the same check the badge uses. That still needs a confirming look at the adapter. I'll keep the two-pass structure. Folding everything into one compound comparator would also work, but it would duplicate logic across three branches for no gain. The single-item skip stays as it is. I'll update the comment so it names the badge predicate rather than isFreeToday.

A test should build a list that mixes badged and unbadged items with known update times, creation dates and titles. With sticky on, badged items should come first for each sort option. Within each group the first-pass order should hold. With sticky off, the order should be the plain first-pass order.